Refreshing the like avatars on the dynamic detail header, and the member avatars on the hot topic detail, must clear the avatars from the previous bind before drawing new ones. Today this depends on marking every avatar view and then scanning all children of the container on each bind. I want the cleanup to remove exactly the avatars from the last refresh, and nothing else. It should not need per-view markers, and it should work the same way in both holders.

Right now each avatar ImageView in mFlImgContainer gets a Boolean tag under R.id.fl_img_container. Each refresh walks the container's children backwards and removes any child that carries that tag. The HotTopicDetailHolder does the same thing through removeMemberAvatars. It works, but it costs a tag on every view and a full child scan on every bind. The avatars already have a fixed position: each one is inserted at index 0, so after a refresh they are the first N children and the static children come after them. Given that, the holder only needs to remember how many avatars it inserted. On the next bind it can call removeViews(0, count) and then record the new count. I prefer this to keeping the tags because the insertion order already defines the avatars, and a stored integer is cheaper and easier to reason about than a marker on every view. Both holders get the same field and the same pattern, and the tagging plus the helper method go away.

The count has to match what is actually inserted. In the hot topic holder that is min(size, 8). In the dynamic holder the loop breaks at i >= 10, so I still need to check that number can never exceed 10 there. If it can, the stored count would overshoot and removeViews would take static children with it. On the first bind the count is 0, so removeViews(0, 0) does nothing. The approach also assumes nothing else adds or removes children at the front of the container, and that still needs a look. A test should bind the holder repeatedly with more, fewer, and then zero likes or members. After each bind it should check that the avatar count is correct and the static children are still there, and it should include a list longer than the cap.